The dispatcher class and the callback loop inside it implement and cast to an opaque one-argument function interface, y6.c_2. It should use the standard Kotlin one-argument function type. That way it reads clearly and can be passed to library helpers such as sequence generation without adapters.

Today FunctionDispatcher declares y6.c_2 as its interface, and its dispatch branch walks the callback list held in j1.p_2.i. It casts each entry to y6.c_2 before calling invoke(obj), then returns Unit.INSTANCE. The name y6.c_2 says nothing about what it is. Other classes in this package are moving to readable Kotlin types: lambdas implement Function1, regexes become Regex, and continuations extend ContinuationImpl. NetworkErrorMessages will hand `new FunctionDispatcher(2)` and `new FunctionDispatcher(3)` straight to SequencesKt.generateSequence, so the dispatcher has to be a real Function1.

I'll import kotlin.jvm.functions.Function1, declare it as the implemented interface, and change the cast in the callback loop to match. Leaving that cast on y6.c_2 would probably fail at runtime if the list now holds Function1 instances. I still need to check what type of object j1.p_2.i actually stores. A test should confirm that each registered callback gets the value and that the method still returns Unit.